The pick-up info screen no longer lines up with the shared activity base class and helper classes it is built on, which have been reworked, and the sibling order screens are being brought over to them at the same time. This screen still uses the old view-model lookups, the old status-bar, binding and observer helpers, and an intent handler that cannot take a missing intent. It should build against the current base and helpers, keep its behaviour (pick-code versus order loading, confirm dialog, back/close), and cope with being opened without an intent instead of failing.

Right now the activity gets its IMViewModel through a hand-rolled cache: it looks in viewModelCache under the class name and only on a miss asks ViewModelProvider, then casts the result. Everywhere else it reaches its own model through getViewModel(). The status bar is set up through StatusBarHelper, the screen binds to PickUpInfoBinding, results are observed with ResultObserver, and handleIntent takes a non-null Intent. The base activity and the shared helpers have moved on. The sibling screens, the purchase detail and the order detail activities, are being switched to a getModel call, a viewModel property and a nullable handleIntent, so this file has to follow or it falls out of step with its parent.

For the IMViewModel I use getModel(IMViewModel::class.java) inside the lazy and drop the cache. ViewModelProvider already gives back the same instance for the same owner, so the extra map layer and the SyncModel cast add nothing. The purchase detail screen makes the same move, so the two stay alike. I keep the lazy delegate so the lookup still happens on first use, after the activity is attached. The list tab base class still keeps its own getOrPut cache, and I leave that alone here.

handleIntent now takes a nullable Intent. When it is null I pass an empty Intent to PickUpParam.fromIntent instead of failing, so param is always set before initNetworkRequest reads it. What fromIntent returns for an empty intent needs a look. If pickCode comes back empty, which is probably the case, the screen goes down the loadByOrder path with whatever default order id and sn it gets, and hides the bottom container. That matches how it already treats a missing pick code, but the request it sends in that case is worth checking. The lateinit contract stays the same: handleIntent has to run first.

The remaining changes are renames. StatusBarHelper becomes DelegateState with the same with/setLightMode/setBarColor/init chain. The binding type becomes OrderPageBinding2, whose back, close, confirm and bottomContainer views I still use. ResultObserver on resultEvents becomes TaggedLiveDataObserver. DismissListener3.NO_OP becomes DismissListener3.INSTANCE for the cancel button. The confirm flow stays as it is: "是否确认出货？" with the same positive listener. The text color fields and param go from private to public. That is probably because the numbered dispatchers built from this activity, such as ObserverDispatcher(this, 6) and ChangeDispatcher(this, 5), read them from outside the class. I match the purchase detail screen, which does the same.

One change is more than a rename. The unread-events observer now hangs off viewModel instead of imViewModel. I need to confirm that OrderDetailViewModel2 really exposes unreadEvents and feeds it from the same source. Otherwise the unread badge would go quiet without any error. I also need to check whether imViewModel is still used anywhere in the class. If it is not, the lazy never fires, which is harmless but worth knowing.

A test should cover these cases. A null intent gives a usable param and no crash. A non-empty pickCode calls loadByPickCode, returns early and leaves the bottom container visible. An empty pickCode calls loadByOrder and hides the bottom container. Repeated imViewModel access returns one instance. The confirm dialog's cancel button just dismisses it. Each event stream still reaches the handler id it was wired to before.